The attribute panel no longer builds. Other screens have moved to the project's current names: border thickness, the grade field on characters, the session-held player and its balance, registering a packet callback, and the current text and dialog-selection methods. The attribute panel still calls the old names. It needs to use the same APIs as its sibling screens so the project compiles again. The panel should behave as before: title and level labels, the info box and frame, row hints, and the confirm flow that checks the ingot balance before sending the point-allocation packet.

Right now the panel reads `character.level` for the "等级" title. It places `infoBox` and draws the filled and outlined box with `borderLayers`, and calls `paintFrame(g)`. Row hints go through `hintBox.setRichText`. The confirm handler reads the choice with `dialog.getSelectedOption()`. It checks the cost against `GameState.player.wallet.getBalance()` and sends with `GameState.sendPacket`. The sibling screens I'm updating, such as the guild seat, pet equip and attribute screens, now use `borderThickness`, `GameState.session.player` and `GameState.registerCallback`, and the shared identifiers have been renamed. So every one of these calls in this panel is a dangling reference. The cause is a project-wide rename that this file hasn't followed yet. No logic is broken.

I could add compatibility aliases under the old names, but that would keep two vocabularies alive for the same things. Every other screen is being moved straight to the new names, so I'll do the same here. The title uses `character.grade`. The border offsets use `borderThickness`, with the same left-shift doubling for width. The frame draw becomes `paint(g)`. The hint uses `setText`, which is the same call the empty-hint branch already makes. The choice comes from `dialog.prevSelectableIndex()`. That name is unclear for something that returns the selected option string, but it is the method the dialog now exposes, and I'll keep the `String` type and the null and "返回" checks. Both balance reads, in the condition and in the "需要…个元宝" message, become `GameState.session.player.getBalance()`, and sending becomes `GameState.registerCallback(...)` followed by the existing `pushScreen(true, p)`.

Edge cases stay as they are. A null choice or "返回" still breaks out. A cost of zero or less still goes through without a balance check. A positive cost above the balance still shows the message and sends nothing. The hint still clears when `prevSelectableIndex` on `pageBox` is true or the tab is out of range. I should probably check that `setText` renders the hint strings acceptably, since they previously went through the rich-text path. I also need to check that `paint(g)` draws the frame rather than recursing into this panel's own paint method.

Other files need the same renames, and the rest of this class may hold more old names that still need a look. A test should confirm the panel compiles. It should then check that confirming with cost ≤ 0 or within balance registers the grid-layout packet with `self` as the callback, that an over-balance cost shows the message with the right figures, and that the title shows the grade.